A list page that a module names at the `listShowConfig` extension point can declare default columns, for example `fdOrder;fdName`. Those columns should be what users see until someone picks columns for that page. Nothing checks this today. No module currently declares a list page, so this path can regress without anyone noticing. I want coverage for two things on such a page. Asking for its default fields should return exactly the declared columns, in the declared order. The column-display screen should show those same columns as the current selection.

The profile job tests already drive `sysListShow.do` through `go(...)`, using methods such as `getSelectedFields`, and they check failures such as an unknown model name answering with "操作失败". What they do not cover is a category created from a `listShowConfig` extension with a `default` parameter. No module declares one, so none exists to test against, and the defaults path (`getDefaultFields` and the initial selection in `showFields`) goes unchecked.

Rather than add a real `plugin.xml` entry to some module just for a test, I plan to build the extension inside the test. I will parse an `item` element with the same params a module would write: `name`, `model` set to `TAG`, `page` and `default`. I wrap it in an `ExtensionDefinition` and add it to the `ExtensionPoint` returned by `Plugin.getExtensionPoint`. After that, `sysListshowCategoryService.initCategory(TAG)` should create the category, and `getCategory(TAG, page)` should give me its id. The page path includes `System.nanoTime()`. Categories probably persist between runs, so a fixed path could hand back a stale category with earlier choices already on it.

The defaults are written as field names, but the endpoints answer with column ids that I cannot know in advance. So I first call `getUnselectedFields` and resolve each name to its id with the file's `column` helper. Then I compare. `getDefaultFields` must return exactly `{"value":"<fdOrder id>;<fdName id>"}`. That means both columns, joined by a semicolon, in the order declared, with nothing extra. `showFields` must render `selectIdsLast` holding the same two ids, this time joined by a comma. The separators differ between the two answers, and the test should pin each one as it is.

This exercises a fresh category where no columns have been chosen yet. That is the case where defaults should apply. I am not testing what happens after a user saves a selection. No production code needs to change for this. The test only needs the server started, the extension registered before `initCategory`, and the `page` value passed to both the extension and the lookup.